The home feed misbehaves in a few ways the current test does not catch. A challenge card can show its stake unit twice ("Runs" followed by "runs"), and its "Ends in" countdown needs to be checked against a challenge that ends more than a day away. When the user leaves the home screen and comes back, the feed should start again at page 1 and scrolling should then load page 2, not skip or repeat pages. The list must also always be told when its items change, so the RecyclerView never holds a stale count. These rows are what users see first, so they need to be right.

The feed test starts MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the optional-update dialog, closes it, waits for three rows, and checks loose text such as "WIN 500". It then scrolls to load page 2 and checks for six items. That covers the first visit only. It cannot see a doubled unit after the stake. It does not check the countdown at all. It never leaves the screen and comes back. It also only asks the adapter for its item count, and that count can be right even when the RecyclerView was never notified.

I suspect more than one fault. The challenge row probably adds a unit to a string that already holds "Runs", which gives "Runs\nruns". The countdown formatting is suspect once more than a day is left, so I am moving the seeded `endDateAndTime` from one day ahead to two days ahead. The end is measured from now and truncated to the second, so just under two days remain, and I expect the text to begin "Ends in 01:23:". On returning to the screen, the fragment probably fetches page 1 again while its page counter stays where it was, or it changes the backing list without a matching notify call. Either way the next scroll asks for the wrong page, or the list and the adapter disagree.

To reach the resume path I keep the `ActivityController` and call `get()` only after the dialog appears, so I can later drive `pause()`, `stop().restart().start().resume()`. This is better than building a second activity, because the same RecyclerView and adapter are reused, and that is where the stale state sits. To catch missed notifications I register an `AdapterDataObserver`. In `onChanged` it records the adapter's current count, and in `onItemRangeInserted` it adds the inserted count. If the adapter changes without telling its observers, this tally falls behind `getItemCount()`. I register it after the first empty settle and before the dialog closes, so every later load goes through it. The tally has no `onItemRangeRemoved` handler, so a partial removal would show up as a mismatch. That is acceptable, because the feed should reset with a full change.

After resuming, the test waits for a new dialog that is not the first one and closes it. I will not assume which dialog it is, only that it must be dismissed before the feed loads. There is one edge case in timing. With only three rows, the list may already sit at its end and have asked for page 2 by itself. So if the count is still exactly 3, I scroll the scroll view to the top and then to the bottom and idle 200 ms, as the first pass does. Then I wait for at least six items.

The test should check the following. The challenge text contains "WIN 500 Runs\n", does not contain "Runs\nruns", and contains "Ends in 01:23:". After the first paging, the tally is exactly 6. Across pause and across resume, the tally equals the adapter count. After coming back, the page 2 posts "Best opener?" and "Nets at sunset" are present, and the tally again equals the adapter count.

On the app side, the challenge row binding, the countdown formatting, and the feed fragment's resume or reload handling all need a look. The page counter has to reset with the list, and every change to the backing list needs the matching notify call. The other tests changing alongside this one touch share, poll, search and notification rows, so the shared row binding probably changes too. This test should only assert on feed behaviour.